In AppStateMonitor, the private helpers that report whether the conference process is running and whether a clinical-note meeting is in progress carry a stray "2" suffix. One local variable in onPTUIMoveToBackground has the same suffix, while its twin in onPTUIMoveToFront does not. The suffixes hint that some other version of each check exists, which makes readers look for one. Please give these helpers and locals plain, consistent names. Behaviour, log output and the foreground/background decision logic should stay exactly the same. This is a readability cleanup only.

Right now onPTUIMoveToFront and onPTUIMoveToBackground each call isConfProcessRunning2() and isClinicalNoteMeetingInProgress2(). The first asks VideoBoxApplication.getNonNullSelfInstance() whether the conf process is running and null-checks the app. The second ANDs isMeetingModeActive() with ZmPTApp's common-app clinical-note flag. The background handler stores the clinical-note result in isHybridConfRunning2, but the front handler calls the same value isHybridConfRunning. It then uses that local twice: once as a log argument and once in the condition that decides whether to post the inactive runnable. The condition is (!isConfRunning || !isConfAtForeground) && (!isHybridConfRunning2 || !isHybridConfAtForeground). The suffix carries no meaning. It makes the helpers look like alternatives to something else, and the mismatch between the two handlers is confusing.

I'll do a pure rename. The two private methods lose the "2" suffix, and the local in onPTUIMoveToBackground becomes isHybridConfRunning, matching onPTUIMoveToFront. The method bodies stay as they are, including the comment that the clinical-note state is always false outside the PT process. Format strings and argument order stay the same, so log text is unchanged. In the background handler I have to rename every use of the local in one go: the declaration, the log call and the if-condition. Otherwise it won't compile, or worse, it will pick up the wrong name. One risk is that the plain names might clash with existing members. isConfProcessRunning already exists on VideoBoxApplication, but my method is called unqualified on this class, so that shouldn't collide. Still, I'll check the class for any existing isConfProcessRunning() or isClinicalNoteMeetingInProgress() overloads before renaming. The methods are private, so no other files need updating.

No new test logic is really needed. If there's coverage, the tests should confirm that the inactive post still happens when neither conf is in front. They should also confirm it is suppressed when a running conf or hybrid conf is in the foreground, with the same results as before.